The facility list's callback class still reads the fragment's item, place and header adapters straight from its fields. It also builds the error item with the old constructor, which ends in a trailing number and has no way to say which colour the item should use. The fragment and the error item are being reworked so their state is reached through accessors and the error item is given an explicit theme colour. This class has to follow that rework. It must keep building and behave the same: retry, resubmit empty data, error item, place list and header date range.

Today this action switches on a kind. Kind 3 calls retry on the fragment's itemAdapterDelegate field. The default kind takes the same field and submits PagingData.empty() tied to the lifecycle from u(). Kind 0 returns a DefaultErrorItem whose first flag is itemAdapterDelegate.c() > 0. The call passes false, an ActionReference(12, viewModel), and a trailing 6 that is probably a defaults mask. Kind 2 maps filters into items for placeAdapter. The last kind sets headerAdapter to one DateRangeListItem, or clears it with s_2.v when the pair is null.

What forces the change is that the fragment is moving its adapters behind accessors, and these fields probably stop being reachable directly. Related code elsewhere is doing the same kind of move: view-model fields become periodFrom and periodTo, and a dialog button is read through getButton(-1). Every place here that touches itemAdapterDelegate, placeAdapter or headerAdapter should go through the fragment's getter instead. That keeps the logic the same and leaves the fragment free to create or swap adapters itself. I prefer this to widening field visibility again, which would undo the point of the rework.

For the error item, the constructor now takes the colour attribute before the action. I pass R.attr.colorPrimarySurface, keep the ActionReference last, and drop the trailing mask. I still need to check that the new parameter order really is flag, flag, colour attribute, action, and that no other caller relies on the old overload. A test should confirm a few things. Kind 3 retries. The default kind submits empty paging data. Kind 0's first flag follows whether the adapter holds items, and the item carries the primary-surface attribute. A null pair clears the header.